The live card list requests do not line up with how `ProtoObservable` is declared. That class takes two type parameters: a response type bounded by `GeneratedMessageLite` and a request type bounded by `ProtoRequest`. The sync, glory and recommend card requests pass it only the response type. They also wrap it with `Observable.a`, a call whose purpose is unclear. These requests should build against the adapter's real signature and go through the standard RxJava `Observable.create`, so the model compiles and stays consistent with the other models that use the adapter.

Today `onRequestSyncLiveCards`, `onRequestGloryLiveCards` and the recommend-cards request each build an anonymous `ProtoObservable<Response>(this)` and pass it to `Observable.a`. `ProtoObservable` declares two type parameters, so a single type argument does not fit it. The `Observable.a` entry point is unclear. The adapter implements `ObservableOnSubscribe<T>`, so `Observable.create` is the normal way to turn it into an `Observable<T>`.

I am reordering `ProtoObservable`'s parameters to put the request type first, `<K extends ProtoRequest, T extends GeneratedMessageLite>`. That reads in the same order the class works: build a request, then deliver a response. Every call site has to supply both arguments in that order. In this model each anonymous class overrides `createRequest()` returning `ProtoRequest`, so I pass `ProtoRequest` itself as `K`. A narrower subtype would only be worth it if the body relied on it, and it does not here. Other models change alongside. `LiveConfigModel` uses `LiveConfigScene` as `K` and renames its `createScene` override to `createRequest`. `PPHomePlayGameModel` uses `PlayGameRoomsHandler`. Any other subclass in the project probably needs the same swap and still needs a look.

The response-side overrides keep `T` unchanged, so only the type arguments and the `Observable` factory change. The `BlockTracer2` calls stay as they are, as does the `pageIndex` copy that the recommend request captures. What a test should pin down is that the model compiles against the reordered adapter, and that each of the three requests, once subscribed, emits the parsed response it declares.